The list adapters' convert methods name their bound entity parameter msgBean, even when it holds a coupon, store, fee, comment or product. That name misleads readers. The parameter should have one neutral, accurate name in every adapter, with rendering left exactly as it is now.

In CouponListAdapter, convert(BaseViewHolder, CommonCouponEntity) calls the bound entity msgBean. It reads getCouponFeeForShow, getFeeBee and getCouponBeginEnd into tv_price, tv_useTips and tv_useTime, with no formatting. The name looks like a leftover from a message adapter and fits poorly here. The same name appears in the string, store, fee, spec, comment, product and delivery adapters. Renaming it only in this one file would leave the naming inconsistent, so I rename it to item everywhere. That matches the generic BaseQuickAdapter convention.

This is a pure rename. Every getter call and view ID stays the same, and the existing comments still hold. In DeliveryListAdapter2 the click listener's inner class captures the parameter, so those references must change as well. I should check for any remaining msgBean references before building. There is no behaviour to test beyond compiling and seeing that the rows render unchanged.